hasUnsyncedPlaylists reports true for nearly every dirty, unsynced playlist with the given shared status, including active or deleted ones that its own documentation says are never counted. The check should ignore playlists whose status is ACTIVE or DELETED, so callers are not told there is pending sync work when there is none.

The query's status filter is `(status IS NOT 'ACTIVE' OR status IS NOT 'DELETED')`. A status cannot be both values at once, so one side is always true. That makes the whole parenthesised clause true for every non-null status, and in practice the filter does nothing. The result depends only on dirty = 1, syncedToServer = 0 and the bound sharedStatus. The doc comment says rows in those statuses are never counted "whatever their flags", so what's wanted is an exclusion of both: `status IS NOT 'ACTIVE' AND status IS NOT 'DELETED'`. I keep IS NOT and do not rewrite it as NOT IN. IS NOT is null-aware, so a row with a NULL status still passes the exclusion. NOT IN would drop that row silently and change behaviour beyond the fix.

The argument binding and the rest of the function stay the same. This generated implementation should probably match the query annotation on the DAO interface, and that still needs a look so a later build does not bring the OR back.

A test should insert dirty, unsynced rows with status ACTIVE, then DELETED, and expect false. It should then insert one with some other status, and one with a different sharedStatus, and expect true only for the matching sharedStatus.